In the division quiz, the answer buttons are only locked when the correct option is the first tap on a question. If the question was already answered, for example after a wrong tap, the correct tile stays tappable. Each extra tap schedules another advance and can skip questions. The screen also holds on to its sound effect players when it goes away, and each resume can leave an old music player behind. Options should always lock on a correct tap, and audio should be freed.

In the correct-answer handler, the four setEnabled(false) calls sit inside the branch that records a GradedAnswer and sets alreadyAnswered. That branch probably runs only for an unanswered question. The delayed advance after one second runs on every correct tap, as its own comment says. So when alreadyAnswered is already true, probably after a wrong first try, the options stay enabled. Repeated taps on the correct tile then queue several advances. I will move the locking out of that branch so it runs on every correct tap. Grading stays inside, so only the first tap is recorded. showQuestion re-enables the buttons for the next question, so I need nothing else there. A test should tap wrong, then tap correct several times. It should check that the question advances once and that one graded answer is stored.

For audio, the teardown method releases backgroundMusic but not click, correctSound or wrongSound. I will release each one with a null check and set it to null, the same way backgroundMusic is handled. onResume always assigns a new MediaPlayer from MediaPlayer.create. If onPause ever leaves a player in place, the old one leaks and keeps looping. Releasing any existing backgroundMusic before creating the new one covers that case. The current null check after create stays, since create can return null.